The type handed to every NavigationPresenterCreator as its `callbacks` argument is called NavigationCallbacks, yet it seems to act as a stack of navigation entries that presenters pop back through. The name misleads readers. Every call site, including the camera-parking micro-onboarding popover, should use the clearer name consistently.

In CameraParkingMicroOnboardingDialogComponent, the lazy onboardingPopOverPresenter builds a NavigationPresenterCreator with `callbacks = NavigationCallbacks()` and `isPopover = false`. The onboarding controller casts the presenter's navigationCallbacks back to the concrete type and calls onPopTo with a root key. That suggests the object is really a stack of entries rather than a set of callbacks. I am renaming the type to NavigationStack and, probably, onPopTo to popTo. I will not add an alias or wrapper, because that would leave two names for the same thing.

Here the only changes are the import and the constructor call. The named argument `callbacks` stays, and so does the `navigationCallbacks` property on the presenter. The other users need the same treatment: the subscription, sponsor-club, receipt, login, parking-purchase and card-flow call sites, plus the onboarding controller's constructor call, cast and popTo call. The card flow file imports the type from `app.dialogs`, so its import has to change to `dialogs.NavigationStack`. A compile plus the existing popover and pop-to-root behaviour tests should be enough to confirm nothing else depends on the old name.